Three problems show up on the channel detail screen. When the EPG list is already cached, one of the loading indicators can stay visible over the list. The reminder lead time sent with an order can end up different from the one the user picked in the order dialog, if the setting changes before the background task runs. And after an order or cancel finishes, the row can keep showing the in-progress state until something else redraws the list. All three should be fixed so the screen and the placed orders match what the user did.

In the branch that uses the cached program list, the code hides `loadingView1` and shows `epgList`, but it never touches `loadingView`. So if that view was visible from an earlier load, it stays on top. I will hide `loadingView` there as well, so this branch ends with both indicators hidden, like the finished-load case probably does. That is worth checking against the other load path.

`OrderTask` reads the activity field `remindMinutes` inside `doInBackground` when it calls `GardatraApi.placeOrder`. That happens on a background thread at some later point. If the dialog for another order changes the field before then, the server gets the wrong lead time. I can see two fixes. One is to pass the value through the constructor. The other is to capture it in a final field when the instance is created. Capturing it in a field means no call sites have to change. The task is built on the UI thread right after the dialog, so the captured value is the one the user chose. The old comment claims the read happens at run time, so I will rewrite it to say the value is copied when the task is created.

In `onPostExecute`, `setIs_ordering(false)` changes only the model, so the adapter is never told to redraw. I will call `programAdapter.notifyDataSetChanged()` on the outer activity, with a null check, inside the existing guard on `orderTag` and its program.

Tests should cover three things. First, a cached list leaves both loading views hidden. Second, changing `remindMinutes` after a task is created does not change the minutes sent. Third, the ordering indicator clears on the row once the task completes.